The cache-restore code in MPZGModel1 names its cache file `f1`. That name says nothing about what the file is, so the restore logic is harder to read than it needs to be. The local variable should have a descriptive name, and behavior should stay exactly the same.

In MPZGModel1, the cache-restore block gets the path from CacheReaderHelper.getMPZGCacheFilePath. It wraps the path in a File called `f1`, checks that it exists, and opens a FileInputStream on it. From there an InputStreamReader in UTF-8 and a BufferedReader read the single stored line. The name `f1` suggests there might be a second file, and it hides the fact that this is the cached response. I'm renaming it to `cacheFile`. Only the declaration, the exists() check and the FileInputStream constructor use it, so nothing about reading, encoding or error handling changes.

MPZGModel, ManJianModel and ManJianNewModel contain the same restore pattern with the same `f1` name. I'm renaming it to `cacheFile` in all of them so the four models stay consistent. A broader refactor, such as pulling the shared read into a helper, is tempting, but it would change structure and belongs in its own change. This is purely a local rename. No new test is needed beyond confirming that the code compiles and that the existing cache-restore behavior still holds.